The hand-woven persistence code in our model entities (Obs and its siblings) still follows the older EclipseLink weaving contract: a Vector-typed primary key with PK-vector accessors. Against the newer EclipseLink interfaces these classes no longer compile or fail the contract. The entities need to meet the current weaving interfaces so they keep working after the library upgrade.

Today Obs stores its primary key in a transient Vector field and exposes _persistence_getPKVector and _persistence_setPKVector. The newer PersistenceEntity contract identifies an entity by a plain Object id instead of a Vector. It probably also expects the class to act as a PersistenceObject, with a factory-style constructor and generic attribute get and set by name. Obs implements these interfaces by hand, so the compiler or the runtime will reject it until the methods line up.

I am changing the field type to Object and renaming the accessors to _persistence_getId and _persistence_setId. I am also adding _persistence_new, which returns a fresh Obs, and _persistence_get and _persistence_set, which delegate to PropertyAccess. I prefer that delegation over a hand-written switch on attribute names, so new fields need no extra upkeep. The Vector import goes away. The same edit is needed in NonWorkType, MemoType, Timesheet and Preferences. In Timesheet the value-holder accessors also get the underscored names the newer weaver expects. The comments in those classes that mention a "primary key vector" need rewording.

A test should check four things:
- a round trip of an id through set and get;
- that _persistence_new yields a distinct Obs;
- that the key stays transient after serialization;
- that get and set by attribute name reach the real fields.